The chart-values accessors are named after shape/fill concepts (primary fill, enabled, selected, shadow) while the slots actually hold text-run font properties. This border-to-values conversion is confusing to read and can be miswired, with the secondary colour overwriting the main paint. The names should match what each slot holds, and the conversion should fill the right slots.

Today the border conversion creates a ShapeDescriptor with the border's title and stores it through setPrimaryFill. That slot is really the Latin font, which is what PropertyConverter writes to key 230 and what the auto-title code names "Calibri". The conversion then calls setPaint twice, so the SeriesPlot built from the secondary colour replaces the FillSource built from the primary colour. PropertyConverter resolves the kind-5 colour from what is now called the fill slot, and I believe the SeriesPlot belongs there rather than in paint. The width times 50 goes through setShadow, which PropertyConverter reads for key 190 as the size.

Renaming the ChartValues accessors to font terms makes that wiring visible, so I switch this method to setLatinFont, setFill and setSize. I keep the first setPaint with the primary colour. PropertyConverter, ChartBuilder3 and ChartLayout have to move to the new names together. The remaining setStroke, setRotation and setAlignment calls here still need a look against the renamed slots. A test should build a border with distinct primary and secondary colours and check that buildProperties emits the secondary one under key 160 and the doubled size under key 190.